The weight insight that the background insights job produces does not reliably follow the direction of a user's change over the past month. When weight drops, the title and body should say it went down and give the amount in Persian digits. Right now a loss can be worded as something else, which confuses users.

Only the test file changes, so this adds a regression test for how InsightWorker describes a weight trend. I probably need to read the worker's weight logic to confirm how it picks the wording. The scenario puts two weight readings through HealthDao.insertVital, 72 kg about twenty days ago and 68.5 kg a minute ago. It then runs the worker under the "insights" tag and takes the first item from getRecentInsights as an app.health.Insight.

The test should pin down two things. The title must be exactly "وزنت کاهش داشته", and the body must contain "۳٫۵ کیلو کم". That string checks that the difference is computed as older minus newer, that it keeps its half kilo, and that it is formatted with Persian digits and the Persian decimal separator. Passing the body as the assertion message makes a failure readable. Getting index 0 assumes the weight insight is the most recent one, and nothing else in this setup should generate an insight.